When a BPEL process answers a request with a reply that names a fault, the caller gets back an ordinary response instead of a fault. The fault name is ignored, so a client cannot tell a refused request from a successful one except by inspecting the payload. A reply that carries a fault name should reach the caller as a SOAP fault: a Fault element in the SOAP envelope namespace with a server fault code, and the reply variable's content placed inside its detail. Replies without a fault name must keep behaving exactly as they do now.

In the compiler's activity translation, a Reply becomes a SenderBehaviour built by the same `sender` helper that Invoke uses, fed with the reply's output variable. It is marked ASYNCHRONOUS and wrapped in a node. Nothing looks at the fault name on the underlying TReply model, so a faulting reply and a normal reply compile to the same behaviour. Whatever message adapter `sender` installs shapes the variable into a BPELInternalMessage, and that content goes out unchanged.

The fix belongs where the reply is compiled, because that is where I know both the activity's model and the behaviour that will send. I can reach the model through `ActivityImpl.modelOf(a)`, cast it to TReply, and check `getFaultName()`. If it is non-null, the message still has to be built the usual way. Only its content has to become a SOAP fault. So instead of teaching `sender` a new mode, or adding fault awareness to SenderBehaviour, I decorate the existing adapter. A small private static helper takes the adapter that `sender` set and returns a MessageAdapter that delegates `setLog` and calls the inner `adapt` on the variable. It casts the result to BPELInternalMessage and builds a fresh BPELInternalMessageImpl. That copy carries the same operation name and endpoint, and its content is `SOAPAdapter.createSOAPFault(...)` applied to the original content. The helper is then installed with `setMessageAdapter`. This keeps Invoke untouched and keeps all fault shaping in one place.

I build a new message rather than mutating the one returned, because I cannot be sure the inner adapter does not reuse or cache it. The cast to BPELInternalMessage is reasonable since the BPEL adapters probably always produce that type, but it is worth a look to confirm `sender` never installs something else. Anything else the original message carries beyond operation name, endpoint and content is not copied, and I should check whether that matters. I also need to check that `createSOAPFault` produces the shape the test expects and that it accepts whatever type `getContent()` returns. The shape is a `soap:Fault` in the envelope namespace with `faultcode` soap:Server and the payload inside `detail`. The fault name itself is not put into the SOAP fault here, only used as the trigger. A reply with no fault name takes the old path exactly, since the adapter is replaced only inside the non-null branch.

Setting the adapter after `setKind` and before `createNode` matters. The behaviour must be fully configured before it becomes a node, and `getMessageAdapter` must already be populated by `sender`, which it probably is since `sender` is what wires the output variable.

For other files, the runtime test process gains an operation, "refuse", whose reply names a fault. That raises the number of process keys the registry creates for the definition from 7 to 8, so the existing key-count assertion has to change accordingly.

The test should store the activities process, send TEXT to "refuse", and assert that the response contains the exact SOAP fault. That means the `soap:Fault` with the envelope namespace, the `soap:Server` fault code, and a `detail` element wrapping `tns:text` with the sent "hello". Pinning the exact string checks both that the fault wrapper is produced and that the original reply content survives intact inside it. The existing tests on normal replies keep guarding the unchanged path.